The Lesk test helper that runs VSDisambiguator and parses res.out always passes "0" as the first argument, so it can only exercise the Lesk execution mode. NobregaJobsTest therefore keeps its own near-identical copy of that run-and-parse helper, and it also has its own recursive folder-deletion code. This duplication means two copies can drift apart. The wanted outcome is one shared way to run the disambiguator with arbitrary arguments and read back the JSON output, usable from both test classes, with every existing test checking the same behaviour as before.

Right now LeskJobsTest.vsDisambiguator takes a mode and a file and always calls VSDisambiguator.main with "0", mode and file. It deletes res.out in a finally block and deserialises it with Gson into Output. NobregaJobsTest has a static vsd(String...) that does the same work but forwards its arguments unchanged. It needs that because it runs execution mode "1" with one or two files. The two helpers differ only in how they build the argument array, and in that one decodes with StandardCharsets.UTF_8 while the other passes the charset name "UTF-8".

I'll widen LeskJobsTest.vsDisambiguator to String... args and pass them straight to main. The Lesk tests then state the leading "0" themselves: ("0", "0", TEXT), ("0", "1", TEXT) and ("0", "0", text.getPath()). The method is static and package-visible, so NobregaJobsTest can call LeskJobsTest.vsDisambiguator("1", ...) and drop vsd, along with the Gson, Path, Comparator and Stream imports it no longer needs. I could instead keep the two-argument signature and add a varargs overload. That would leave two entry points for the same thing, so I prefer making callers spell out the full command line, since it mirrors main exactly.

In the same cleanup, Nobrega's hand-written Files.walk and reverse-order delete gets replaced by AgirreSoroaJobsTest.delete(dir). I should check that this helper exists, is reachable from NobregaJobsTest, and deletes recursively, so the temporary folder is still cleaned up. The res.out cleanup stays in the shared helper's finally block, so a failing run still leaves no stale file behind. No assertion changes. The tests should pin the same senses and text counts as before, which confirms the arguments reach main in the same order they did through the old helpers.